In this fragment base class, the field holding the Hilt context wrapper is named `componentManager`, while a separate field, `componentHolder`, holds the actual `FragmentComponentManager`. The misleading name makes the attach check and the lazy wrapper creation hard to read and easy to mix up. The field should have a name that says it is the context wrapper, with behaviour left unchanged.

Right now `componentManager` is typed `ContextWrapper` and is set in `inject()` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It is then returned from the context getter and compared in `onAttach` via `FragmentComponentManager.findActivity(...)` against the incoming activity. So it is plainly the wrapped context, not a component manager. The real manager lives in `componentHolder`. Having `componentManager` and `componentHolder` side by side invites someone to reach for the wrong one. `onAttach` also shadows the field with a local of the same misleading name. I'll rename the field and that local to `contextWrapper`, which matches its type and the factory method that builds it.

This is purely a rename. The null check in `inject()`, the `injected` flag set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the precondition message, and the early `return null` path in the getter all stay as they are. The field is public, so anything outside the class that reads `componentManager` would break. Other callers probably exist, and I still need to search the project for them and update them alongside. No new test is really needed. The existing behaviour worth keeping pinned is that a second attach to a different activity still trips the precondition, and that the getter keeps returning the same wrapper across calls.